The `toggle` helper in the config editor stores its new button in a local variable and then immediately returns it. The extra variable adds noise without any purpose. This is part of a small cleanup pass across the editor screens to remove redundant code. The helper's behaviour should not change.

Right now `toggle` builds an anonymous `PanelButton` subclass whose `onPress` runs `flip` and then resets the message to the prefix plus the current value. It assigns that button to a local `b` and returns `b` on the next line. Nothing else touches `b`. It is not configured, registered or logged between creation and return, so the local is pure ceremony. Returning the `new PanelButton(...)` expression directly expresses the same thing in fewer lines.

The constructor arguments stay the same: height 14, initial label, null as the last parameter. The override body also stays the same, so callers and the label-refresh behaviour are unaffected. There are no edge cases to think about.

Other files are getting similar tidy-ups in the same pass: a pointless `Math.max(1, 4)`, a fully qualified `Set`, and a redundant cast. No test should need to change. The existing use of the toggles in the editor already covers this path.